CollectionItem has many setters and getters that all write or read the same RushOrder field: setContent, setData, setCustom, setOrder, setVideoItem, getOrder, getVideoItem, plus setItemType and setKind next to setType. Callers choose among them arbitrarily. The class should have one way to set each value, and every caller should use it.

Today every loader callback builds CollectionItem rows the same way: it sets a type and then stores a RushOrder. Each family uses a different alias for the store. The star dynamic callbacks use setContent, the user detail pages use setData, the collection callbacks use setOrder, and the custom list ones use setItemType together with setCustom. All of these assign to the same videoItem field, and setType, setItemType and setKind all write kind. So behaviour is identical whichever name is used. The aliases only make it harder to see that every row carries the same payload.

I'm keeping setRushOrder/getRushOrder and setType/getType as the single accessors. I'm deleting the rest rather than deprecating them, so the compiler catches any caller I miss. Here that means switching the three setContent loops in this refresh callback to setRushOrder. It also means updating the sibling callbacks, and probably adapters or other readers still calling getVideoItem, getOrder or getKind; those need a check. A test should confirm that items still report type 1 and return the same RushOrder through getRushOrder.